The eraser screen fragment uses short, unclear names for its lifecycle overrides and for reaching its host activity (for example `h0`, `k0`, `B0`, `i()`, `i().r().g()`). These names don't match the androidx Fragment, FragmentActivity and Firebase APIs the app builds against. As a result the class doesn't line up with the real lifecycle. View creation, cleanup on view destruction and closing the screen should go through the standard framework calls, so the screen builds and behaves like every other fragment. The same clean-up is happening in neighbouring fragments and activities.

Right now the eraser fragment overrides five methods with unclear names: `B0`, `h0`, `k0`, `t0` and `z0`. Each carries `@Override` and calls `super` with the same name. Everywhere it needs the host activity it calls `i()`. It closes itself through `i().r().g()` and starts Firebase with `FirebaseApp.e(i())`. None of these are names the androidx Fragment or Firebase APIs publish. The `@Override` annotations will not hold against the real base class, and even if something by those names exists, nothing ties it to the lifecycle stage the body expects.

I can work out most of the mapping from the signatures and bodies. `h0` takes an inflater, a container and a Bundle, and returns the inflated `eraser_fragment` layout, so it is `onCreateView`. `z0` takes a single Bundle and only forwards it, which fits `onSaveInstanceState`. `k0` recycles and nulls the working bitmaps, and its comment deliberately leaves `resultBitmap` alone because a callback may hold it. That is view teardown, so it becomes `onDestroyView` and not `onDestroy`. `B0` and `t0` only call super, so I am relying on the usual ordering when I map them to `onStop` and `onPause`. Because they do nothing extra, a wrong pick there would cost little, but it still deserves a second look.

For the helpers, `i()` is used as a Context for Toast and FirebaseAnalytics, for `getWindowManager()`, and once to call `finish()`, so it means `getActivity()`. In `closeFragment`, the chain after it becomes `getSupportFragmentManager().popBackStack()`, which is the obvious reading of popping this screen off the stack. `FirebaseApp.e` becomes `initializeApp`. I am choosing `getActivity()` over `requireActivity()` because the sibling fragments being converted at the same time use `getActivity()`, and I want this one to behave the same way rather than start throwing in new places.

There are edge cases to keep in mind. `onCreateView` wraps image loading in a run of catches: NullPointerException, OutOfMemoryError, IllegalStateException, IllegalArgumentException, RuntimeException and Exception. Each one shows the same "Failed to load image please try again" toast and calls `closeFragment()`. So popping the back stack from inside view creation has to keep working once it goes through the real fragment manager. `onDestroyView` catches a NullPointerException and then calls `getActivity().finish()`. That relies on the activity still being attached while the view is torn down. I keep that flow exactly as it is, since it does not belong in a rename.

This is not a one-file job. Other fragments and activities are getting the same treatment, each in its own terms. `StickerCategoriesFragment` swaps its short imports for Volley's `JsonArrayRequest`, `Response.Listener` and `VolleyError`, and `D()` for `getResources()`. `ImageDetailFragment` moves from `o()` to `getArguments()` and from `J(...)` to `getString`. `BlenderAlbum` now extends `AppCompatActivity`, uses `FragmentManager`, and imports `Album` from `models`. Whatever callback interface or adapter this fragment hands `resultBitmap` to probably needs the same kind of renaming, and I should check those call sites compile against the new names.

The first check is simply that the module compiles, with every `@Override` in this class now matching a real Fragment method. Beyond that, a test should drive the fragment through its states, for example with a fragment scenario. It should pin down that the view inflates with the brush and drawing views wired up, and that the working bitmaps are released on view destruction while `resultBitmap` survives. It should also confirm that a failed image load shows the toast and removes the fragment from the back stack.